The player screen state's loading field is typed as `Zg0`, a name that says nothing about what the field holds. The bookmarks renderer, the compose lambdas and the sign-up screen use the same type for their mutable compose state holders. Readers have to trace usages to learn that it is an observable, settable state value. The type should carry a descriptive name that is used the same way in every one of these places, so the code is easier to read and maintain.

In `PlayerScreenState`, `loadingState` is a public final field typed as `Zg0`, and the constructor's last parameter uses the same type. Other code treats `Zg0` as a mutable state holder: values from `Kr.mutableStateOf` are cast to it, and callers use `getValue()` and `setValue(...)` on it. In `SignUpScreen.signUp` that means `loadingState.setValue(Boolean.TRUE)`. The name hides this role, so I am giving the type a name that states it, `MutableStateView`, and leaving its behaviour alone. One option is to rename only the field or only this class. That would leave two names for the same thing across `ItemListRenderer`, `ComposeLambda5` and `SignUpScreen`, so the rename has to reach every reference together.

In this file I only change the field type and the matching constructor parameter type. The constructor still takes `loadingState` in last position, so call sites keep their argument order. Some places cast a remembered value to the type, or assign the cast result to a `WM0` variable. Those casts need to keep compiling, and comments that name the type should be updated as well. Anything that still refers to `Zg0` needs a look, including places like this player screen's constructor callers, probably in `PlayerV2Activity`. No logic moves, so the test is simply that the project builds and the existing UI behaviour tests still pass.